Several public members of the Game class have names that say the opposite of, or something other than, what they do. The music flag called "paused" is true while music is playing. The "running" flag only marks the first pass through language selection at startup. The method called "reloadSettings" writes progress and stats to storage. The Config instance is exposed as a "scheduler". Anyone reading or testing sound, startup or reset flows is misled. I want these members renamed to match their real meaning, with every caller and test updated and no change in behaviour.

Right now startMusic plays only when musicActive is set and musicPaused is false, then sets musicPaused to true. stopMusic stops only when musicPaused is true, then clears it. Loading a track clears it too. So the flag means "the player is currently playing", and every check reads backwards. Calling it musicPlaying fixes that without touching a single condition or assignment. Inverting the flag's values to keep the word "paused" would mean rewriting every branch, and that risks a real behaviour change, so I'll rename it instead. The same reasoning applies to running. The constructor sets it to true, and the language-input handler checks it once to send the first launch to mode 10 before clearing it, so starting describes it. reloadSettings calls settings.saveProgress and saveStats, which is saving, so it becomes saveSettings. The static Config field becomes config, matching its type.

These are public statics and a public method, so every reference elsewhere has to move with them. That includes SplashScreen's use of running and reloadSettings, RhythmScene's player field that copies the scheduler (renaming it to config as well, and LevelScene's getStepMs call through it), and the tests in ChartRulesTest, ResetTest and SoundTest. While I'm in SplashScreen I'll also give its input handlers names that match the menu they serve, and rename RhythmScene's showResultDialog to showQuitDialog, since it shows the quit confirmation. I still need to search the rest of the project for any remaining references.

The tests should pin down that behaviour is unchanged. After choosing the sound menu entries, musicActive and musicPlaying are both true and the first player is STARTED. A reset still persists through saveSettings. Chart loading through the renamed Config field yields the same note data.